On the bus order-success screen, the 30-minute payment countdown starts even when no order was passed in. It then ticks for an order that doesn't exist. The countdown should run only when there is a real order, and the same fix is wanted on the similar bus success screen.

Right now onCreate in NewBusSubmitOrderSuccess reads busOrder from the intent, builds the Handler, and then creates a Timer without checking busOrder. It schedules a PayTimerTask of 30*60 seconds, with the first tick after 1000 ms and one tick per second after that. The views are probably only filled when busOrder is non-null, but the timer is started regardless. With no order, the countdown runs for nothing and its updates arrive on a screen that was never set up.

The smallest fix is to wrap the Timer creation and scheduling in a busOrder != null check. I'd rather do that than return early, because the Handler setup can stay where it is. The same change goes into BusSubmitOrderSuccess, and its comment should say that the timer now also depends on the order. Anything that cancels timer needs a check to confirm it handles a null timer. A test should confirm that no countdown ticks happen without an order, and that the first tick shows 29分59秒 when an order is present.